On a pad, opening the VIP centre from Mine leaves the right pane stuck on the empty view, so no VIP products ever appear and a purchase cannot begin. The centre should load and list the products, a product should open the pay dialog, and a failed load should be retryable from the empty view.

Today `initViews` in `VipCenterFragment` only makes `binding.emptyView` visible and calls `showEmptyState()`. Nothing asks for the products, so the empty view never gives way to the product list. The doc comment on `onResume` says a successful user-info refresh calls `initViews`, so that path also just shows the empty view again. The fix is for `initViews` itself to call `viewModel.getVipProducts()`. Every path that shows the empty view then also requests products, and the products response probably hides it. I prefer this to requesting only once at creation, because a resume after payment or a web page should refetch anyway. I will also wire `emptyView.setOnErrorReloadClick` to the same call so a failed request can be retried. I need to check that the product observer really hides the empty view, and update the `onResume` comment to match.

A Robolectric pad test on `w1280dp-h800dp-land` should host Mine and the right pane and tap "VIP centre". It should then wait until `product_rv` shows "VIP 1 month" and `empty_view` is GONE, and finally check that tapping a product opens the pay dialog.